The permission helper's entry point is called `a`, so every call site reads as `Permissions.a(...)` or `a_2.a(...)`. Nothing in that name says what the call does. A reader of DashboardActivity or SelectedImageActivity has to go open the helper to learn that it requests storage or media permissions and then runs a callback once they are granted. I want the method renamed to something that says it checks permissions, and every caller updated to use it. Behaviour must not change, including the API 33 split between READ_MEDIA_* and the external-storage pair. The point is to make these permission flows easier to read and maintain.

In DashboardActivity, two click branches each branch on `Build.VERSION.SDK_INT < 33`. Below 33 they call `Permissions.a` with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Otherwise they call it with READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO. Every call passes `null` as the third argument and a `PermissionGrantedCallback` whose `onPermissionGranted` calls `AdsManager.getInstance(hostActivity)` and then continues. SelectedImageActivity does the same through `a_2.a`. It splits on `SDK_INT > 32`, which is the same boundary written the other way, and asks for READ_MEDIA_IMAGES or the external-storage permissions.

The problem is only naming. The one-letter `a` hides that this is the gate in front of every storage-dependent action. I am renaming it to `check` rather than something longer like `requestPermissions`, for two reasons. It stays short at call sites that already pass four arguments, and it does not collide with the framework's `requestPermissions` on Activity. I also considered leaving `a` in place as a deprecated alias. A plain rename is cleaner, and the compiler will flag any caller I miss, since both Java and Kotlin callers bind to the method by name.

The argument list, the `null` third parameter, the permission arrays and the callback bodies all stay as they are. The SDK conditions stay exactly as written in each file. I am not unifying `< 33` with `> 32`, because that would be a separate change. `a_2` is still an unclear name, but renaming it is out of scope here. One thing still needs a look: whether `a` is called reflectively, or named in ProGuard/R8 keep rules. If it is, the rule needs the new name too. I also need to find every other caller of the old method across the project, including Kotlin files, and update them in the same step.

A test should pin down that `check` behaves exactly as `a` did. With every requested permission already granted, the callback fires once. On API 33 and above, the dashboard paths pass the three READ_MEDIA_* permissions. Below 33, they pass the storage pair. A build of both the Java and Kotlin modules confirms that no stale reference to `a` remains.